SpanUtils.setClickableSpans is hard to read and easy to misuse. Its parameters are named i, str, str2, i2 and i3, so a caller cannot tell which string is the secondary span, which is the primary one, or what the two trailing ints mean. The span flag is passed as the bare literal 33. Nothing in the signature shows that the ints are a text colour and a pressed background colour. I want the method's parameters, locals and Javadoc to say what each value is, with behaviour left exactly as it is, so that callers and reviewers can use it without guessing.

Today setClickableSpans formats the resource i with str and str2. It finds the first occurrence of each string in the result and attaches a SecondaryClickSpan over str and a PrimaryClickSpan over str2. Both spans get i2, i3 and a SpanClickListener built from the two callbacks. A null textView is ignored. A missing substring makes indexOf return -1 and setSpan throw. The flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and only a comment says so.

The real problem is naming. The span classes take the two ints as their first constructor arguments. Those classes currently call them position and length, which is simply wrong: they are handed straight to the TouchableSpan superclass, which I read as text colour and pressed background colour. So I rename the parameters to formatResId, secondaryText, primaryText, textColor and pressedBackgroundColor. The locals become secondaryStart, secondaryEnd, primaryStart and primaryEnd. I replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import Spanned, which lets me trim the comment. I considered adding guards for a -1 index, but that would change behaviour. The Javadoc already documents the throw, so I keep it and only update the names inside it. The odd instance.getClass() call stays as is.

Other files need the same treatment. PrimaryClickSpan and SecondaryClickSpan rename their constructor parameters to match. GuideUtil gets readable names and Context.MODE_PRIVATE in place of 0. Several download-stream setters and callbacks get named parameters too. The DownloadStreamConnectionCallback method invoked on send failure is named onDownloadStarted, even though its doc says the download failed, so I rename it to onDownloadFailed. That touches the call sites in DownloadStreamConnection and the ImageDownloadClient implementation, and any other implementers still need a search.

A test should pin that the secondary span covers exactly the first occurrence of secondaryText and the primary span covers primaryText. Both must use SPAN_EXCLUSIVE_EXCLUSIVE. The colours must reach the spans unchanged. A null textView must be a no-op. A format string missing one of the texts must still throw.